When generating the write_term HTML documentation page, the file writer is left open if anything goes wrong partway through, such as a missing preface or an I/O failure. The writer should always be closed, whether generation succeeds or fails, so file handles are not leaked and partial output is flushed predictably.

The documentation method on WriteTermOption opens a PrintWriter through DocumentationUtilities.createHtmlFile(FILE_BASE). It then writes the prologue, copies the preface and emits the option list. Finally it writes the postlogue and calls writer.close() as the last statement. Any exception thrown along the way, for example from copyPreface, skips that close call. The writer is then left open until garbage collection, and its buffered content may never be flushed.

I'll wrap everything after createHtmlFile in try/finally and close in the finally block. The writer has to exist before the try, so a failure inside createHtmlFile itself still has nothing to close. Try-with-resources would work just as well. A plain finally keeps the existing body untouched and only moves the close. Other Documentable implementations probably follow the same pattern and should be checked too. A test could make copyPreface fail and assert that the writer is closed anyway.